In ControllableWebView, the onCreate code copies the activity into a local variable, `view1`, only so the anonymous WebView client callbacks can update the window progress bar and close the screen. That alias adds noise and obscures intent. The cleanup should keep the behaviour the same and read more directly.

Right now onCreate declares `final Activity view1 = this;`. The WebChromeClient's onProgressChanged calls `view1.setProgress(progress * 100)`. The WebViewClient's handler calls `view1.finish()` when the URL starts with "iopengov:". Neither anonymous class is a subclass of Activity, and neither declares its own setProgress or finish as far as I can see. So an unqualified call inside them should resolve to the enclosing ControllableWebView instance. That makes the alias redundant. It is probably left over from habit, since Java has always allowed implicit outer-instance access from anonymous classes here.

I'll drop the local and call setProgress and finish directly. I could instead write `ControllableWebView.this.finish()`, which is more explicit, but the plain call is shorter and equally correct. Before relying on it, I still need to check that WebChromeClient and WebViewClient really have no same-named methods that would shadow the outer ones. The progress scaling and the scheme check stay untouched. A test should confirm that loading an "iopengov:" URL still finishes the activity and that progress updates still reach the window.